Deleting selected hidden videos ignores whether each file was actually removed from disk. When deletion fails, the video's database record is still dropped, so the file is orphaned and the app loses track of it. Only videos that are really gone should have their records removed, and failed ones should stay tracked.

Right now deleteSelectedVideos walks selectedVideos, calls file.delete() and throws away the result. It then calls deleteByPath on the hidden files DAO no matter what. If delete fails, for example because of permissions or a locked file, the row is gone while the file stays on disk. Nothing in the app references it anymore. I want to check the return value. If delete() returns true, or the file no longer exists (it was already missing, so the row is stale anyway), I drop the row. Otherwise I keep the row and take that video out of selectedVideos. The main-thread UI update that follows then probably treats it as not deleted and keeps it in the list.

Removing from selectedVideos while iterating it would risk a ConcurrentModificationException, so I iterate over a toList() snapshot instead. I'm not returning an error or a count, because the selection set already carries the outcome to the UI code. I still need to confirm how that UI block uses selectedVideos. A test should cover three cases. When delete fails and the file exists, the row and the list entry survive. When the file was already absent, the row is removed. When delete succeeds, the row and the item are both removed.